The date strip adapter in the TV guide is typed against unclear classes that do not agree with each other. The item type, the element it reads in bindItem and the cast inside the day lookup name three different types, and the method names it overrides are unclear too. It should work with real Joda-Time dates and the standard RecyclerView and Kotlin runtime names, as its sibling adapters now do. Behaviour must stay the same: a two-line "weekday / day.month" label per day, and a lookup that finds the day containing a given time or falls back to the first row.

Right now DateAdapter extends ItemAdapter with V1.a_2 as its item type. Yet bindItem pulls a W1.a_2 out of getItems(), and the day lookup casts each element to V1.a_2 but stores it in a W1.c_2. Those types do not line up, and the calls made on them, b(...) for formatting and l() for the start instant, are equally unclear. The view-holder factory overrides d(...), and the null checks go through y1.Intrinsics.e. The base ItemAdapter and the other adapters are moving to onCreateViewHolder, getItemCount, onBindViewHolder, notifyDataSetChanged and kotlin.jvm.internal.Intrinsics, so this file has to follow or its d(...) will no longer override anything.

The usage tells me what the type really is. It has a no-arg constructor that gives "now", a pattern formatter that takes "EE\ndd.MM", and a millisecond start instant. That is org.joda.time.DateTime, with toString(pattern) and getMillis(). I use DateTime for the generic parameter, the createItem return value, the bound item and the cast in the lookup. I keep the lookup's logic as it is: a time matches a day when it is at least getMillis() and below getMillis() plus TimeUnit.DAYS.toMillis(1). When nothing matches, the lookup still returns 0, which looks the same as a match in the first row. I keep the layout id, the inflate call and the "listener" and "parent" names passed to checkNotNullParameter unchanged.

Something still needs a look: whoever fills this adapter should pass DateTime values set to the start of each day, since the lookup treats getMillis() as the day's start. Tests should pin down the label text for a fixed date and locale. They should check that a time exactly at a day's start maps to that day's index. They should check that a time exactly one day later does not map to the same index. And they should check that a time outside every day returns 0.